When the fetch of invalid messages in DataFeedbackService fails, returns an empty "data" field, returns a response without the expected success shape, or throws while parsing, the service stays marked as uploading. Every later start command then does nothing, and feedback uploads stall until the process restarts. Each of these outcomes should end the upload pass so a later start command can try again.

In requestUploadMsg, the existing comments say that a failed fetch is only reported and that isUploading stays set, so later start commands are ignored. The same stuck state happens on the other dead ends. An empty "data" returns early without queuing anything or reaching processData. When the outer response check fails, nothing happens, because there is no else branch. In the catch block, the exception is only posted to CrashReportManager. Only the path that goes on to process data probably clears the flag at some later point, though I still need to confirm where that happens.

terminateTask() already exists and is the natural way to end a pass, so I'll call it on each of the four early exits rather than reset isUploading by hand. That keeps whatever cleanup it does, such as stopping the service or resetting counters, the same on every path. I need to check that terminateTask is safe to call from the OkHttp callback thread, and that calling it after a partial parse can't cut off work processData has already started. A test should cover each of the four cases: a failure, empty data, a non-matching response, and malformed JSON. In each, a later start command should begin a new request.